When recording a video during an offline patrol feedback, the camera writes the video to the file the app handed it and then returns success with no result intent. Today that video is lost: the preview never appears and the user cannot play back what they recorded. The recorded video should be kept whenever the camera reports success, shown in the feedback screen, and tapping it should play that same file.

Only the test file changes, so the behaviour I pin down probably already holds or is fixed elsewhere. The scenario is what I care about. In OfflineInspectFeedbackActivity, tapping img_recordVideo starts a MediaStore.ACTION_VIDEO_CAPTURE intent for result and passes an EXTRA_OUTPUT uri. Many camera apps save to that uri and answer RESULT_OK with a null intent. The result handler probably reads the video location from the returned intent's data. With a null intent it drops the video or crashes. The location the activity chose before launching the camera is what has to count. The returned intent should only be a possible override, never a requirement.

The test creates and saves a UserBean with employeeId "101" and grants permissions through Jobs. It opens the screen, clicks record, idles the main looper, and checks that the started intent is the video capture action. It then feeds back RESULT_OK with null data. After that, relativeLayout_video must be VISIBLE. Clicking it must start an activity whose data equals the EXTRA_OUTPUT uri given to the camera. That ties playback to the exact file the camera wrote, not just "something visible". The edge case to watch is cancellation, where no preview should appear. That is worth a separate test later. This one covers the null-intent success path. I also need the Activity, Intent, MediaStore and View imports.